The HTTP helper class has several confusing local and parameter names. The GET and POST methods hold the user token in a local called `mTOken`. The error handler takes a listener parameter called `onErrorListener1`. The logging helper's parameters are named `do_not_lock_text` and `web_type`, which say nothing about the JSON body and HTTP method they actually receive. The names should be cleaned up so they say what each value is, and request behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In `get` and in the POST method, a local string starts out empty. It takes the token from `BaseLibApp.getUserModel()` when the user model and its token are both non-null. It is then passed to `printHttpLog` along with the full URL, a body string ("" for GET, `json` for POST) and a method label ("GET" or "POST"). The local is spelled `mTOken`, which looks like a member-field prefix with a typo. `printHttpLog` names its third and fourth parameters `do_not_lock_text` and `web_type`, and both names are unclear. Every caller passes the request body and the HTTP verb there. `errorAction` calls its last parameter `onErrorListener1`, and the trailing digit suggests a clash that no longer exists.

I'm renaming only. The local becomes `token`, and the logging parameters become `json` and `method` to match what callers pass. The error listener parameter becomes `onErrorListener`. Inside `printHttpLog`, `token` stays as it is. The new `json` only shadows nothing in that method, so nothing conflicts, and the method body is empty anyway. I need to check the rest of `errorAction` for any reference to the old `onErrorListener1` name. I also need to check that no field called `onErrorListener` would now be shadowed in a way that changes which listener is used. Java parameter names aren't part of the signature, so callers of these private methods need no edits.

The same tidy-up touches other files in the project. `WebViewActivity.starAction` becomes `startAction`, and its callers in the splash and main screens must follow. Other misnamed locals and functions are fixed there too, such as `diffInHours` becoming `diffInSeconds` and `loadQuestuons` becoming `loadQuestions`. No behaviour changes, so the main check is that the project compiles. Existing requests should still send the same token, URL and parameters.